The QZone share info class misspells its content-type field and the setter parameter as "conetnt". The typo makes the code harder to search and read. The same misspelling shows up in the QQ share info class, so the two classes are inconsistent with correct naming. The names should be spelled correctly, and share behaviour must not change.

In ZLThirdSDKQZoneShareInfo, the private field mConetntType holds the share content kind. It defaults to SHARE_CONTENT_TYPE_DEFAULT, setContentType(int conetntType) assigns it, and getShareType() switches on it to map the constant to a request type. The public method name is already spelled correctly. Only the private field and the parameter carry the typo, so I can fix both without touching any caller. I rename the field to mContentType and the parameter to contentType, and update the switch in getShareType. The sibling ZLThirdSDKQQShareInfo gets the same rename, plus its local auidoUrl becomes audioUrl.

I am deliberately not renaming the SHARE_INFO_AUIDIO_URL constant or the "auidoUrl=" log text. The constant is referenced from outside the class, and renaming it would widen the change beyond a pure internal cleanup. Behaviour should be identical: the default type, the mapping in getShareType, and the bundle handling all stay as they are. A test that sets each content constant through setContentType and checks that the resulting share type is unchanged would pin this down.